The profile test suite has no check on the J27 rule for certifying a doctor by certificate number. Coverage is needed that a wrongly formed number is refused with a prompt and leaves the certification state untouched, while a valid 15-digit number is accepted for review and locks the verify button. Without it, a regression in this flow could go unnoticed.

Registration, stamps and address picking already have tests in ProfileTest, but the certificate-number route does not. I follow the pattern the other tests use. I register a fresh user with Stubs.register, open the main screen, tap fabtype_3 and take the next activity as the certification screen. I enter a short code, "12345", press verify_btn_2, and wait with Screens.until for a toast starting with "请输入15位". Then I assert the "cpass" preference is still 0, so a wrong number leaves the stored state unchanged.

For the accepted case I need a 15-digit number that no earlier run has used, since the stub backend may reject repeats. Formatting System.nanoTime() modulo 10^15 with zero padding gives that cheaply. I expect cpass to become 3, probably meaning "under review", and verify_btn_2 to be disabled so the user cannot submit twice. The 10-second waits match the timeouts used elsewhere for the asynchronous server round trip.